ProfileHeaderBinding4 identifies every child view and its layout by raw integer literals such as 2131296826 and 2131493249, not by the app's generated R constants. That makes it impossible to tell which view each lookup targets. It also ties the class to one particular numbering of resources, so any change to the resource table quietly sends the lookups to the wrong views. The binding should refer to its layout and all ten child views symbolically, the same way the sibling binding classes in this package are being brought in line. Its lookup order, casts and error behaviour must stay exactly as they are.

Right now bind in ProfileHeaderBinding4 seeds a local id with 2131296826 and, before each nested findChildViewById, reassigns it to the next literal. That id is what ends up reported when a required view turns out to be missing. The order is fixed: ivBack, ivEdit, then the CircleImageView ivImage1, the LinearLayout llTitle, the RecyclerView, three RoundTextViews, and finally two TextViews. The inflate method does the same with 2131493249 as the layout. Nothing breaks today, but the numbers say nothing to a reader. They are also only correct while the resource table assigns exactly those values, and they drift silently if it ever changes.

The fix is to import com.priviren.med.R and swap each literal for the matching R.id or R.layout field. I'm keeping the one-to-one mapping used by the other bindings touched alongside this one. 2131296847 becomes R.id.ivConfirm, 2131296913 becomes R.id.avatar_0291, 2131298188 becomes R.id.tv_hospital and 2131298300 becomes R.id.tv_name, matching AvatarItemBinding7 and ProfileHeaderBinding6. 2131297999 and 2131298044 become R.id.title_text_06cf and R.id.action_button_06fc, as in UserItemBinding3. The remaining values map to R.id.iv_close, R.id.left_panel_0373, R.id.recycler_view_0483, R.id.rt_tip2, and R.layout.layout_7f0c0181 for the layout. Some of these names don't fit the local variables they feed. For example, ivBack reads R.id.iv_close and tvName1 reads R.id.tv_hospital. I'm leaving the variable names alone, because this change is about resource references, not renaming fields. I could fold the constants into a local table or an enum, but that would hide the id-before-lookup pattern the other bindings share. Plain R references keep every class in the same shape.

The main risk is a wrong mapping. It would still compile, then bind the wrong view or throw ClassCastException at runtime, since the CircleImageView and RoundTextView casts are strict. So I'll check each value against the generated R and against the sibling classes that already use the same number. The flow stays identical. The nesting order is unchanged, so the missing-view error still names the first absent id. inflate still inflates with attachToRoot false and only calls addView when attachToParent is true, which means a null parent there still ends in a NullPointerException. Because the same ids are shared across several bindings, the other binding classes in this package that still use numeric literals probably need the same conversion. That needs a look rather than an assumption.

A test should inflate the layout through ProfileHeaderBinding4.inflate and assert that every field is non-null and has its expected class. It should also drop each child in turn from a test view tree and check that the reported missing id is the R name expected at that position. That pins down both the mapping and the order.